Error codes like 80001, 80002 and 80003 are written as bare integers in the profile presenters, fragments, the ads list and ErrorTypeFactory. Anyone reading or changing error handling has to know what each number means, and a typo in one would quietly break matching. The codes should be named and shared from one place.

Today PublicUserProfilePresenter reports failures with a literal 80003. It does so in the profile-update error handler, where an UpdateProfileException of type EMPTY_PROFILE shows nothing and every other failure reports 80003, and again in onAdsLoadError. The fragments compare against 80001 to decide whether to show the no-internet snackbar. Because producers and consumers only agree through matching magic numbers, a mismatch would go unnoticed by the compiler. Comments such as "80001: no network connection" are the only documentation.

I'll replace the literals with named constants on the shared Constants class: ERROR_NETWORK, ERROR_NO_DATA and ERROR_UNKNOWN. That class is already the natural home, and most touched files only need an import; this presenter probably imports it already or needs one added. Values must stay identical so behaviour doesn't change. This includes the EMPTY_PROFILE skip and the snackbar-versus-toast choice. The stale "80003" comments are worth a later tidy-up. A test should check that non-EMPTY_PROFILE and ads failures still report the unknown code and that EMPTY_PROFILE reports nothing.